The thank-you screen shown after a support request is sent has its own layout binding, and that layout is a plain button row. It should use the shared form button-row binding instead, so the screen looks and acts like the other support forms. Tapping its button must still finish the flow.

Right now ThankYouFragment inflates databinding.ThankYouBinding, fills in the thank-you message from R.string.THANK_YOU_MESSAGE and the team name from supportInfo, and wires binding?.doneButton to onDoneClicked. I plan to switch to ui.binding.forms.ButtonRowBinding. Importing it under the alias ThankYouBinding means the inflate call and the binding property can stay as they are. The shared layout names its button `button`, not `doneButton`, so the click listener has to move to binding?.button.

Before I rely on it, I still need to confirm that ButtonRowBinding has whatever view the message text is set on. If it does not, that code will not compile. I also want to check that nothing else in the project still imports databinding.ThankYouBinding before the old layout goes. A test should confirm that tapping the button calls onDoneClicked, and that the message shows the team name.